The shared Kotlin helpers no longer match how the rest of the app calls them, so the project does not build. Some call sites pass the value as an argument, as in formatting a dollar amount or taking the first two type names of a list. Others call the scope-name lookup on a Context. Both forms should work and give the same results as today. The duplicate (view, id) finders for TextView, ImageView and RecyclerView should be dropped.

Right now formatDollarAmount and getTypeFirst2 exist only as extensions on String? and List<String>?. getScopeName exists only as a plain function taking (context, item). Callers that use the other forms fail to compile. The simplest fix is thin wrappers that delegate to the existing bodies, so there is one implementation and the two call forms cannot drift apart. Each wrapper has the same JVM signature as the function it forwards to. A top-level formatDollarAmount(String?) and the extension String?.formatDollarAmount() both compile to a static method taking one String, and the same holds for the other two pairs. So each wrapper needs its own @JvmName to avoid a platform declaration clash. Kotlin callers are not affected by that name.

The getTextView, getImageView and getRecycleView (view, id) helpers probably collide with, or duplicate, the finders defined above them, so I am removing them. Any remaining callers still need a check. The ConstraintLayout and LinearLayout versions stay. A test should confirm that each wrapper returns the same value as its original form, including for null input: "$0.00" for an amount and "" for a missing scope bean.